The bank branch search request in BankBranchResultActivity builds its NoHttp request through calls named only `a`. From these it is unclear which call sets the timeout and which adds a parameter. The request should read plainly, with the same behaviour as now, and match the other activities being cleaned up the same way.

Today the branch lookup posts to getBankInfoListByPage. It calls `a(30000)` once and `a(name, value)` for rows, page, bankid, provid, cityid and keyword, then hands off with what value 1. From the arguments alone, the int-only overload is probably the connect timeout, and the two-argument form adds a form field. The other activities show the same readings: their `a(30000)` becomes `setConnectTimeout` and their field calls become `add`. I'll use those names here: `setConnectTimeout(30000)` and `add` for each field, keeping the keys, their order, the "15" rows value and the request call unchanged.

I'm not changing behaviour, so there are no real edge cases beyond the `add` overload accepting the types `pageindex` and the ids already have. That still needs a quick check against the Request interface. A test should pin down that the posted body and the timeout are the same as before. The remaining files making these calls need the same treatment so nothing still calls `a`.